When ParserProperties fails to write its XML file, the error is silently swallowed and the output stream is never closed. The caller believes the properties were saved when they were not. Failed saves should be reported to the caller, streams should always be released, and a parser with no file path should not fail.

At the moment SaveXML in ParserProperties opens a FileOutputStream inline and passes it to XMLOutputter.output. It never closes the stream. It catches every Exception and only calls e.getMessage(), which does nothing with the result. A missing directory or a write error therefore disappears without trace. The sibling parsers (ParserBase, ParserDatabase, ParserConfig) follow the same pattern, and I am fixing them the same way, except that ParserConfig returns early when its document is null rather than when its name is null.

I'm opening the stream in try-with-resources so it is always closed. I'm narrowing the catch to IOException and rethrowing it as an UncheckedIOException carrying the file name. That way I don't have to change the void signature or add checked exceptions at every call site. A separate edge case needs its own handling: when name is null there is no file to write. new FileOutputStream(null) would throw, so I return early for that case instead. A test should show that saving to a path inside a missing directory throws UncheckedIOException. I'm not sure ParserProperties can be constructed that way, so that needs checking.